Screens log analytics through a mix of differently named helpers from different packages (TrackEvent, TrackScreen, TrackScreenView, TrackScreenEvent). The practice screen should use the same shared screen-view helper as the other screens, keeping its event names unchanged so existing reporting continues to work.

Right now PracticeScreen imports TrackEvent and TrackScreen from components. It calls TrackEvent("Start Practice") before the lifecycle handling and TrackScreen("Practice Screen", onClose) at the end. Other screens do the same job with TrackScreenView, TrackScreenEvent or TrackEvent from components or app.ui.tables. Because there are so many near-duplicates, nobody can tell which one is canonical or whether they behave the same. I'm moving every screen to the single app.ui.tables helper. Renaming one of the old helpers would still leave the others in place, so that alone isn't enough.

The "Start Practice" and "Practice Screen" strings must stay exactly as they are. The second call passes onClose as its second argument, while other screens pass a property map there. I still need to confirm that the shared helper has an overload that takes the close callback and keeps whatever TrackScreen did with it. The other PracticeScreen variant and the stats screens also need updating. A test should check that each event is logged once per screen entry and not again on recomposition.